The repository calls SystemIndicatorMetaResponse's parseAndMerge when it loads the cached indicator meta and when it handles a fresh response. The name no longer matches the method it means to call, and the comment about the cache shape names it too. Point every call and comment in this class at loadIntoCache so the class keeps building and stays consistent.

This class feeds indicator meta into metaDataByKey at two points. One is the cache read, where readFile logs "no meta cache" and returns false when there is nothing to load. The other is request, where the returned boolean decides whether the response is written through SystemIndicatorMetaInfoCacheHelper.writeCache and whether pendingTechs is cleared. Both calls go to SystemIndicatorMetaResponse.parseAndMerge. The response class probably now names this operation loadIntoCache. If so, the old calls will not compile and need to follow the rename. I am keeping the arguments, the order and the handling of the boolean as they are, so only the name changes. I am not adding a wrapper under the old name, because the callers sit right here and a second name would only add drift.

The comment in writeIndicatorMetaData says the snapshot is wrapped in a SystemIndicatorMetaResponse so the cache keeps the shape that loadMetaCache reads. I'll make that comment name loadIntoCache. I'd still search for any other callers of the old name across the project. A test should confirm that a failed load from request leaves pendingTechs intact and writes no cache, and that a successful load does both.